The Promote notification helper uses an unclearly named style class with a one-letter setter instead of the normal expanded-text style API. This makes the code hard to read and brittle against the support library. It also passes the notification intent on without handling the case where none is produced. Posting a successful ad should add the Promote action only when a tap target exists, and should otherwise leave the notification untouched.

Right now `showNotification` builds `promoteAdIntent` from `createNotificationIntent(notificationRequestCode)`. It then checks `shouldOfferPurchase()` and whether the ad is payable. If both pass, it sets the title, text, an expanded style and a Promote action through `createPromotePendingIntent(notificationAd, promoteAdIntent)`. The style comes from `NotificationCompat.c_2()` with a call to `a(...)`. Those names are unclear. `BumpUpPushHandler` elsewhere in the project uses `NotificationCompat.BigTextStyle` with `bigText(...)`, so I'll use the same readable form here with the same content string.

The intent factory can probably return null. A null intent would give the action no tap target. I'll return early when it is null, which matches the KDoc: otherwise the builder is left unchanged. I'm putting the guard before the payability check instead of inside the branch. Without an intent nothing in this method can do anything useful, and the `?:` keeps `promoteAdIntent` non-null after that point. I still need to confirm the declared return type of `createNotificationIntent`. Tests should cover three things: a null intent leaves the builder untouched; a payable ad with an intent gets the fee title and text, the big-text body and the Promote action; and a non-payable or null ad adds nothing.